The community feed cards say too little. A post, whether the fast is still ongoing or already finished, should have a line of text naming whose fast it is and how it went, for example "Lena Berg completed …". When a poster has no picture, their initials should sit directly on top of the profile image, aligned with it, and not float elsewhere on the card. Readers should be able to tell at a glance who fasted and with what result. The onboarding screen and the feed should also be captured as screenshots for review.

Right now the test signs in a new user, opens Explore, goes through the CommunityOnboardingFragment pages, and then refreshes the community view until ongoing plus past posts add up to 3. After that it saves the "community-feed" screenshot and taps the high-five on a post. Nothing checks what each card says about the fast, and nothing checks where the initials sit relative to the profile picture. I want the feed layout to carry a text description in the view with id contacts_cycle, filled in for both ongoing and past items, and an initials view that lines up with profileImage inside the same parent. That means layout and binding work in the feed adapter, which I still need to find and open.

For the test I add a small recursive helper that walks the view tree and gathers the text of every contacts_cycle TextView. Matching by id is better than looking up a single view, because there is one description per post and I want to know that all of them are filled. The test waits until there are exactly 3 descriptions and none is empty. Binding probably happens after the counts settle, so checking right away could fail at random. It then asserts that at least one description starts with "Lena Berg completed", which ties the wording to a past fast belonging to the seeded poster.

Next I idle the main looper for one second before taking the screenshot, so that any pending layout or image loading has finished. For the initials I pick the one that is shown and compare its top with the top of the profileImage found in its parent. This checks that their tops line up without depending on pixel sizes. I also save a "community-onboarding" screenshot before paging through the onboarding so that screen gets reviewed as well.